The share-card and screen code refers to generated binding classes by names that no longer match the binding names the layouts now produce. For example, StreakShareCard uses LayoutDailyAttendenceShareCardBinding. The build breaks until every caller uses the current binding class names, so this needs fixing to get the app compiling again.

StreakShareCard inflates AppResources.layout.layout_daily_attendence_share_card through DataBindingUtil.inflate and types the result as LayoutDailyAttendenceShareCardBinding. The binding class for that layout is now generated as DailyAttendenceShareCardBinding in app.databinding, so the import and the declared type of the binding property no longer resolve. The same mismatch affects other callers. MilestoneShareCard, MarkAsReadButton, ShareAdapter, ChoiceQuestionFragment and the finish activities all still name old binding classes. Some of the new names carry a suffix, such as KanaOptionsBinding2 and BelvoLiaFinishBinding2. Those suffixes probably exist because of a name clash elsewhere. I'm not going to chase that here.

The fix I want is the smallest one: change the import and the property type to the new class name. The layout resource id stays layout_daily_attendence_share_card. Renaming the XML would ripple much further, so I'm not doing that. The binding's field names should carry over unchanged, but I still need to check that the uses of binding later in the file compile. The check for this is simply that the module builds and the share card still inflates and renders.